Several shared game-state fields on the canvas have names that say nothing true about their use, which makes the enemy and boss code hard to follow. `running` is really set when a rolling enemy is beaten. `dirty` marks an enemy's death animation in progress. `actorActive` records which enemies are dead. `fastFall` flags that the hero was hurt. `bossActive` tracks whether the hero is on the ground. The fields should carry names that describe their real meaning, with gameplay behaviour exactly unchanged, so future fixes in this code are less error-prone.

In the enemy class, the rolling enemy's branch sets `canvas.running = true` once the player has attacked it enough times (`attemptCount >= 6`), right after starting its death animation. `drawDieAnimation` sets `canvas.dirty` while the death frames play. When `dieFrame` passes 7 it clears `dirty`, resets `attemptCount` and marks `canvas.actorActive[index - 33]`, so that array is a per-enemy "already killed" record. The hit-player path lowers health by 3 and sets `fastFall`, which is plainly a hurt flag. The platform logic near the boss toggles `bossActive` false when the hero starts dying and true when he stands on the platform drawn from the `JafferBoss` images, so it means "on ground".

I want a pure rename rather than any behavioural rework. Each read and write moves to the new name, and every value, index and condition stays as it is. The new names are `rollingEnemyDefeated`, `enemyDying`, `enemyDead`, `heroHurt` and `onGround`. `enemyDead` keeps its size of 94, and the `index - 33` offset must stay identical. Two of the same fields are touched from the boss class, where the hit code sets `heroHurt` true and, in all but one branch, `onGround` false, while the hero sprite touches `hangingOnRope`. Other related renames on the canvas (`panRight`, `panLeft`, `hangingOnRope`, `bonusTokens`, and the `bosses` array) go in at the same time. Any remaining references across the project still need a search so nothing fails to compile.

Since there is no logic change, the main check is that the build compiles. A play-through should then confirm that the rolling enemy dies after six attempts and stays dead, that the boss's hits still hurt and knock the hero off the ground, and that the platform still supports him.